The pairing task that runs once a key's GATT services are discovered does not build against the connection class it drives. It reads and writes connection fields and calls helpers under names the connection class does not use, such as reconnectPending, ffc1Read, gattLock and updateConnectionParams. The reconnect task has the same mismatch. Both need to refer to the connection's actual members so the module compiles and the pairing and reconnect flows can be posted and run. Pairing behaviour must stay exactly as it is: the same retry counts, waits, status handling and reporting.

PairingTask classifies a key by its characteristics. A direct key gets only a notification enable and a parameter update. Any other key goes through bonding and up to five reads of ffc1. Most failure paths bump reconnectCount, set a reconnect flag and call disconnectGatt. The logic looks fine. The trouble is that almost every member it touches on BleConnection is spelled differently from what BleConnection declares. BleConnection holds ffc1Received, needRetryDisFfc1, needKeyAuth and authKey, but the task reads ffc1Read, ffc1Failed, needsKeyCheck and keyCheckPassed. So the class cannot compile, and postWorkerQueuedTask, which is meant to post this task, has nothing usable to post.

I am fixing this at the reference side and not renaming BleConnection's members. BleConnection's own code, its comments and the other runnables already use mbReconnect, bReconnect, ffc1Received and the like, and renaming them would spread churn across a large class for no behavioural gain. The mapping I'm using: reconnectPending becomes mbReconnect, gattLock and gatt become lock and bluetoothGatt, and the UUID fields take the UUID-suffixed names, with longFfc3Uuid and longFfc1CharUuid becoming longCharUUID3 and longCharUUID. Timeouts become connectInterval, bondTime and extraDelay, bondTriggered becomes bBonding, and updateConnectionParams becomes updateConnectionParam. The static helpers become clearNeedKeyAuth, clearAuthKey, refreshDeviceCache, clearAutoDisconnect and markInit. Some of these names, disablePack especially, don't obviously describe what the old call did, so I still need to check each body before trusting it. disablePack has to be the call that turns on TX notifications, refreshDeviceCache the one that closes the GATT, and clearAutoDisconnect with markInit the pair that brackets the parameter update. The comments in the task should use the new names so they stay truthful.

One field has no counterpart at all. The task reads ackCount as the GATT status of the last failed ffc1 read, and compares it to 133 and to 5. BleConnection needs that int, defaulting to 0, and the read callback that sets needRetryDisFfc1 probably also needs to store the status there. I should confirm where that callback lives.

The edge cases must keep their current shape. extraDelay still grows by one timeout on every run and is not reset in the task. Both flags are still cleared every round, so needRetryDisFfc1 at the end reflects only the last attempt. If neither flag is set, the task still disconnects without touching reconnectCount or mbReconnect. A link drop during the long wait still returns without scheduling a reconnect. The bondWaitMs choice still keys on retryLimit == 3, which matches interactiveKey. The direct-key path still reconnects on a notify failure only when connectState is 2. The readCharacteristic call stays inside the synchronized block on lock, because ReconnectTask nulls bluetoothGatt under that same lock.

ReconnectTask needs the same treatment. It should call refreshDeviceCache, null bluetoothGatt under lock, pass timeout to connectSub and finish with clearReconnecting. That last call is what resets bReconnect so another reconnect thread can start. BleConnection's other posted runnables, StartTask, ReconnectTask, DisconnectNotifyTask, HeartbeatTask and ConnectNotifyTask, should also resolve, and I'll check that each of those classes exists.

For tests, the first bar is that the module compiles. Beyond that, a fake connection should pin down several things. Null services must give reconnectCount + 1, mbReconnect true and a disconnect. A final status of 5 must remove the bond, and status 133 must call refreshDeviceCache and then pause. On the direct-key path, a failed notification enable with connectState 2 must reconnect, while with any other state it must report nothing. A successful ffc1 read must clear mbReconnect and notify connected exactly once.